When a red-packet message is encoded to JSON, fastjson picks up isOutData() as an "outData" property. That value is derived from the expiry date, so it goes stale in transit. It also fails when expiredDate is null. Encoding should carry only the real fields.

Right now PackageMessage exposes isOutData(). It compares getExpiredDate().getTime() with System.currentTimeMillis() and returns true once the expiry is at or before now. fastjson treats any public boolean isXxx() method as a bean getter, so encoding calls it and writes an "outData" property. That has two costs. First, the receiver gets a snapshot of "expired" taken at send time, which says nothing useful once time passes. Second, encoding a message whose expiredDate is still null throws a NullPointerException from inside the getter, so the whole encode fails.

Renaming the method would keep it out of the JSON, but every caller would have to change and the name reads well as it is. So I keep the method and mark it @JSONField(serialize = false). I also extend the doc comment to say that encode leaves it out because it is worked out from expiredDate. Decoding probably ignores an incoming "outData" because there is no setter, but that still needs a look. A test should encode a PackageMessage and check that "outData" is absent and that expiredDate is still present. It should also check that a message with no expiry date probably encodes without throwing.